Theater addresses hold only one street line, so a second line such as a building or mall name is lost. Cinemas also carry no department. Both lines should be kept and shown with the address, and a cinema should be able to hold a department.

Right now getAddressWithBreakCode takes the main theater's single addressLine and puts it on one line. It then joins zip and city with a space on a second line and joins the two with "\n". If zip and city are both null, that second element is an empty string, so the result ends in a trailing line break. With Theater moving to addressLine1 and addressLine2, this function has to build the street part from both lines, joined by a space. I'll use the same shape as displayAdress: two groups, each joined with a space, with blank groups dropped and the rest joined by "\n" here.

Cinema also gets a nullable department field with a default of null. Since this is Realm, the schema change probably needs a migration or a version bump, and wherever the API is mapped to the model still needs a look. Tests should cover both lines present, only the zip/city group present with no leading break, the street group only with no trailing break, and a null main theater giving null.